When I start a GoTo toward a target, the navigation panel and the plotter only get the leg once, at the moment I start it. After that, nothing follows the boat. The RMB sentence also leaves out range, bearing and closing speed, so the plotter can't show how far off the target is or how fast we are closing. Both the panel and the plotter should stay current with each new fix, because a bearing that never updates is of no use underway.

The GoTo test feeds the app a single GLL fix 30 nm south of the target, then checks that a WPL "From" waypoint and an RMB naming From and GoTo with the destination position reach the plotter. It never checks the range, bearing or velocity fields, and it never moves the boat. GLL carries no speed or course, so a closing speed can't be worked out from it anyway. I switch the fix to RMC, sailing north at 6.0 kn on 000.0. Then the RMB can be pinned to range 30.0, bearing 000.0 and closing speed 6.0. The velocity is 6.0 because the course matches the bearing, so the whole of the speed counts toward the target. Half a degree of latitude makes the 30 nm easy to check by hand.

The real need is re-sending on movement, so the test then sends a second RMC 15 nm further north. It waits with runUntil for the panel's goto_distance to read "15.0 nm". Then it expects a fresh WPL whose From is the new position, followed by an RMB giving 15.0, 000.0 and 6.0. On the app side, the leg probably has to be recomputed on every position update, not only when GoTo is clicked. That update must refresh the panel text and write a new WPL/RMB pair to the NMEA output. Fields go out with one decimal, and the panel's "nm" suffix must match the test exactly.